After a maintenance period ends and the user taps OK, the app is supposed to open the login screen. Instead, it shows the first-launch home screen and the login screen never appears. The user should land on login, and pressing back should return to the first screen.

In `switchContent`, a request for `SCREEN.FIRST_LAUNCH_LOGIN` while `supportFragmentManager.backStackEntryCount` is 0 only switches to `SCREEN.FIRST_LAUNCH_HOME`. The requested tab and its `args` are dropped. The comment says login is "replaced by" home. That keeps back navigation sane, but after a maintenance relaunch the back stack is empty, so the user never reaches login. What I want is home first, with login on top of it.

My plan is to keep the home switch, then call `executePendingTransactions()`, then call `switchContent(tab, args, requestedOrientation)` again. The flush matters because fragment commits are asynchronous. Without it the back stack count would still read 0 and the second call would land in the same branch again. This only works if the else branch adds home to the back stack. Otherwise the recursion never ends, so I still need to check that. The comment should now say home is pushed under login. A test should cover this: create an account, relaunch under maintenance, turn maintenance off, tap Ok, expect `FirstLaunchLoginScreenFragment`, then press back and expect `FirstLaunchScreenFragment`.